When a knowledge video opens in the player, the play list selects the right item. But the progress lookup for that item uses the item's summary text as if it were its knowledge ID. So the saved start position is not found and the video does not resume where the user left off. Progress should be looked up by the item's own knowledge ID.

Today VideoPlayListObserver fills the list, expands group 0, and takes the child at the presenter's position. It sets that child's state to 1, shows its text, and then passes a string into KnowledgePlayPresenter.loadVideoProgress. That string comes from getSummary(), which is descriptive text and not an identifier. So the progress request is keyed wrongly, and the start progress that follows (the percent above 99 rule) probably works on data for the wrong key or on none at all. The fix is to read getKnowledgeID() from the same child. That getter appears to be numeric, so I convert it with String.valueOf, because loadVideoProgress takes a string. I leave the rest of the flow as it is and correct the class comment so it says "knowledge ID".

Edge cases: if the knowledge ID can be null or 0, String.valueOf gives "null" or "0". I should check how loadVideoProgress and the server treat those. Other callers that pass the summary as an ID probably need a look. A test should open the player on a seeded video, such as 生命体征精讲, and confirm it names the video and shows its 考点 text. Where it can, the test should also check that currentVideoId matches the chosen item's ID.